The chat conversation list has three problems. Opening the screen again can start loading from a later page, because the page counter persists between fragment instances and only pull-to-refresh resets it. A destroyed list fragment keeps reacting to remove-session events, which leaks it and can handle the same event more than once. And queued online-status lookups can stop for good when a reply carries no statuses or a request fails, so friends' online states stop updating. Each new list should start from the first page, a destroyed list should ignore these events, and queued lookups should always continue.

Today `pageIndex` is static, so every instance of `ChatConversionListFragment` shares it and it outlives the fragment. Only pull-to-refresh sets it back to 1. If the user leaves the screen after paging and a new fragment is created, `initData` runs with whatever page the last instance reached. I want `initData` to set it to 1 as well. That keeps the field static, so nothing else that reads it has to change, but each fresh setup starts from the first page. I also need to update the comment on the field so it no longer says only pull-to-refresh resets it.

In `initData` the subscription to `RemoveSessionEvent` on `Rx2Bus` is started and its result is thrown away. Nothing ever unsubscribes. After the fragment is destroyed, the bus still holds `this::onRemoveSession`, and that keeps the fragment alive. Once a new instance subscribes, each event is delivered to both the old and the new one. I plan to keep the `Disposable`, dispose it in `onDestroy` before calling `super.onDestroy()`, and null it out. Tying this to `onDestroy` rather than `onDestroyView` matches where the subscription is made, as long as `initData` runs once per fragment instance. That part of `BaseFragment` still needs a look.

The online-status queue is the subtle part. `loadOnlineStatus` sends one request at a time and parks later comma-joined id strings in `pendingTargetIds`. In the success callback, the code that starts the next queued request, or refreshes `conversationListFragment` when the queue is empty, sits inside the inner block that applies statuses. That block is probably guarded by a check that the reply actually carries statuses. A reply without statuses therefore clears the in-flight state and closes the refresh header, but never starts the next request. The queue stalls until something else calls `loadOnlineStatus`. `OnFail` has the same problem: it resets `requestInFlight` and closes the header, but leaves the queue alone. I will move the drain step out of the inner block so it runs on every successful reply. In `OnFail` I will also start the next queued request after `requestInFlight` is cleared.

Ordering matters in both callbacks. `loadOnlineStatus(pendingTargetIds.get(0))` is called before `remove(0)`. That only works if `requestInFlight` is already false when the call is made. Otherwise the call would append the same id string again, and the wrong entry could be removed. In `OnFail` I make sure the reset comes first. In the success path the reset happens earlier in the callback, probably before the drain, and I should confirm that. I also want `finishRefreshing()` to keep running on every reply.

A test should check four things. A newly created fragment begins at page 1 even after an earlier instance paged forward. After `onDestroy`, posting a `RemoveSessionEvent` no longer reaches the old fragment. With two ids queued, a first reply that has no statuses still sends the second request. A failed request is likewise followed by the next queued request, with no duplicate request and no skipped request.